Snackbar calls throughout the app pass bare integers (1 and 2) to pick the message style. Without reading Common's switch, a reader can't tell that 1 means success and 2 means error. DevicesActivity's showMessage overrides even name that argument "duration", which it is not. These calls should use named message types from the framework's MessageListener, so each call site states its intent and cannot drift from the values the snackbar styling checks.

Today Common.getSnackMessage always sets the duration to Snackbar.LENGTH_LONG, then switches on the type argument. Case 1 paints the colorSuccess background, case 2 paints colorDanger, and anything else keeps the default. Every caller hard-codes the number. In AddDeviceActivity that is the 999 and 998 bar-code reader results, the no-connection check and the failed add-device response, and all of them pass 2. The other activities do the same, and DeviceAdapter passes 1 for a successful delete. The framework's MessageListener probably already defines TYPE_SUCCESS and TYPE_ERROR, so I'll refer to those rather than declare new constants in Common. That keeps the values in one place, the interface the adapter already talks to. The switch in Common needs them to be compile-time constants, and I still need to check that in MessageListener.

The change is mechanical. I import MessageListener where it is needed and replace 1 with TYPE_SUCCESS and 2 with TYPE_ERROR, both at the call sites and in Common's case labels and comment. I also rename the misleading "duration" parameter in DevicesActivity's showMessage overrides to "type". Behavior should not change. That only holds if TYPE_SUCCESS equals 1 and TYPE_ERROR equals 2, or if every caller and the switch move together, which they do here. A test should check that a TYPE_ERROR snackbar gets colorDanger, a TYPE_SUCCESS one gets colorSuccess, and any other value keeps the default background.